The equals method of PCData, like many value classes across the codebase, compares its fields through a null-safe equality helper called by the one-letter name `Intrinsics.c`. That name says nothing about what the call does, so readers have to look it up every time they audit an equality check. We want every such call to use the helper's descriptive name, `Intrinsics.areEqual`, so the comparisons read plainly. Equality behaviour must not change.

PCData.equals compares its primitive fields directly, such as isIabV2Template, sdkLevelOptOutShow, buttonBorderShow and showOTLogo. Its object fields go through `Intrinsics.c`: the text fields consentText, legIntText, illustrationsTitleText, allowAllConsentText and sdkListLabel, plus pcUIProperty, pcDetailProperty and purposeData. The result of the purposeData comparison is the method's return value. The call is a null-tolerant equals, but the one-letter name hides that. The same call appears in PurposeData, SharedData, RadarMeta, a few diff callbacks, LayerProperties.setClip and elsewhere, so the rename has to cover the whole project together.

I'm keeping this a straight rename to `Intrinsics.areEqual` and not rewriting the checks as `Objects.equals` or direct `.equals` calls. A direct `.equals` would throw when the receiver field is null. `Objects.equals` would be a different helper and would make these classes inconsistent with the rest of the codebase. The order of checks, the early `return false` structure and the primitive `!=` comparisons all stay as they are. Nested values like purposeData keep delegating to their own equals, which is getting the same rename. I'll also fix the comment in LayerProperties that names the old helper. I still need to confirm that `areEqual` exists on the Intrinsics class these files import, with the same null semantics as `c`. If it doesn't, every call site fails to compile.

A test should check that two PCData instances with identical fields are equal. It should also cover one where a single text field is null on one side only: that must compare unequal and not throw. Two where that field is null on both sides must compare equal. Finally, a difference only in purposeData must make equals return false.